The shared JSON callback class has renamed its failure hook from onFailed to onFailure, and this schedule detail fragment no longer builds. Its four anonymous callbacks still override the old name, so each @Override now points at a method that does not exist. The fragment's callbacks need to follow the new name so the screen compiles again. Behaviour must stay as it is: fetching transaction details, saving school schedule data and updating schedule status should still surface server errors only when a non-success code comes back, and the transaction detail request should still reset its schedule view on failure.

In this fragment, doGetTransActionDetailRequest, doSchoolScheduleDataRequest, doUpdateScheduleStatusRequest and one more request method that builds a JsonCallback<AbstractBaseBean> all create anonymous JsonCallback subclasses that override onFailed(String code, T response). The transaction detail callback first calls initWithScheduleData(null). Every one of them then throws a ServerFailedException("201", code) when code is non-null and not equal to ApiConstants.SUCCESS_CODE. Because the base callback now names this hook onFailure, the @Override annotations fail to compile. Without those annotations, the methods would quietly never be called, and failures would be swallowed.

The fix is a straight rename of each override to onFailure, with the same parameters and the same bodies. I am not adding an onFailed shim to JsonCallback that forwards to the new name. That would keep two names alive for one hook and hide stale callers. The compiler error is the useful signal here. I also update the inline comment in the transaction detail callback so it names onFailure, because a comment pointing at a method that no longer exists would mislead the next reader. The null-code case stays as it is: a null code still skips the throw, as it does today.

I still need to check the rest of the project for other JsonCallback subclasses that use onFailed, because they break the same way. I should also confirm that the new base signature really takes (String, T) in that order, and that nothing calls onFailed directly. For testing, I would check that a failing request for each of these calls still reaches the override, that the transaction detail path still calls initWithScheduleData(null), and that an error is raised only when a non-null code differs from SUCCESS_CODE.